The task list screen with paging and filters misbehaves in several ways. No divider appears between rows, even though one is set up. Scrolling can fire page loads more than once. A slow response from an earlier request, for example one sent before a refresh or a filter change, can still land and overwrite or corrupt the list. A failed later-page response can drop a real task row along with the loading row. An error that arrives after the fragment has left its activity can crash the app. The list should show dividers, page cleanly, reflect only the latest request, and never crash when detached.

The fragment builds a `DividerItemDecoration` and sets its drawable, but it never attaches it to `mRootView`, so no dividers are drawn. `initScrollListener` adds a fresh `RecyclerView.OnScrollListener` every time it runs. If it is called more than once on the same view, the listeners stack up, and each one can decide to load the next page, which gives duplicate requests. Clearing the scroll listeners just before adding the new one keeps it to exactly one. Attaching the decoration once, where the adapter is set, fixes the dividers.

The network path creates a new Retrofit `Call` per request and enqueues it. Nothing ties a callback to the request that is still relevant. When the page resets or the filter changes while an older call is in flight, that older `onResponse` or `onFailure` still runs against `dataList`, `pageNumber` and the adapter. I want to remember the most recent call in a field and have both callbacks return early when the call they receive is not that one. I considered cancelling the previous call instead, but a cancelled Retrofit call still reaches `onFailure`, so that callback would need a guard anyway. An identity check covers both the cancelled case and the raced case with one rule. A stale callback that returns early does not reset `isLoading`, and that is fine because the current call owns that flag.

In `onResponse`, the else branch for a response the fragment does not accept removes the last item of `dataList` when `pageNumber != 1` and notifies the adapter. The comment in the successful path says the placeholder only exists for later pages. From the structure, that else branch sits inside the path where the placeholder has probably already been dealt with, so this second removal takes out a real task. I still need to check the top of that branch to confirm. Once that holds, the branch should only show the error toast and leave the list alone. `onFailure` and the outer catch keep their own placeholder removal, because there nothing has removed it yet.

The outer catch hides `loading` only when `isAdded()` is true, but it then calls `getActivity()` and `getResources()` for the toast without that check. `getResources()` throws when the fragment is detached. The toast has to move inside the same guard, and the comment should say that both the view and the toast depend on being attached.

Tests should cover these points. A response delivered for a superseded call must leave `dataList` and the adapter untouched, and so must a failure. A rejected response on a later page must keep the real item count intact. The RecyclerView should end up with one item decoration and one scroll listener, even after `initScrollListener` runs twice. An exception on the catch path while the fragment is detached must not crash.